Some screens need the title bar to sit flush against the content below it, but the custom title bar always shows a line along its bottom edge and gives callers no way to turn it off. The bar also still relies on the old support-library annotations and on display and theme helper classes that the rest of the code base is moving away from, so it will stop compiling as the migration continues. Screens should be able to hide the bottom line, and the bar should build against the current annotation and utility classes without changing how it looks or lays out otherwise.

Right now CustomTitleBarItem imports ColorRes, DrawableRes and StringRes from android.support.annotation. It gets the status bar height and dp conversions from DisplayUtils, and it resolves the default background through ThemeUtils.resolveAttrResId, using colorPrimary with R.color.purple as the fallback. The neighbouring code is already on androidx annotations. ViewUtils is where dpToPx lives for other widgets, such as the dialog that calls ViewUtils.dpToPx(context, 24f), and the former ResourceUtils2 is becoming ResourceUtils. So the title bar is one of the stragglers tying the module to the old helpers. The other need is visual: nothing lets a screen drop the thin line under the bar.

The migration is mechanical. I switch the three annotations to androidx.annotation and route the status bar height and dpToPx calls through ViewUtils. The default background should go through ResourceUtils.resolveResourceId with the same attribute and the same fallback. I still need to check that resolveResourceId keeps the same fallback semantics as the old ThemeUtils method. I also need to check that ViewUtils has a getStatusBarHeight and a dpToPx that takes an int, or at least returns an int. The centring code passes 50 and 92 and stores the results in int margins. Java will widen an int to a float, so the call compiles either way, but the return type has to be int. All of these call sites should behave exactly as before, including the Lollipop check around adding the status bar height.

For the bottom line, that line is really the elevation shadow the bar casts, not a separate divider. So I don't want to add a view to the layout or hunt for a drawable. Setting the elevation to zero is the direct fix. I'll do it through ViewCompat.setElevation so the call is harmless on API levels without elevation, where it does nothing. One thing to watch is anything that sets elevation later, such as XML attributes applied after the call or the outline setup this class already does. If one of those reapplies elevation, the line would come back. The new method should carry a short comment saying the line is the shadow, so nobody goes looking for a divider.

A test should show that the bar's elevation is zero after the new call and untouched when it is not called. It should also confirm that setTitlePanelCenter still sets the same padding values. The default background should still resolve to colorPrimary when the theme defines it and to purple when it doesn't. With addStatusBarHeight on Lollipop and above, the status bar height should still be added to the bar's height and to the wrapper's top margin.